When a new user taps the new-user red-packet bonus button in the invite-code dialogs, the configured link is never opened. Instead, the link URL is sent as if it were an analytics event name. In the bonus-success dialog, the click event is even logged when the dialog is shown rather than when the button is tapped. Tapping the button should open the configured link, and the click event should be recorded only on an actual tap.

In InviteCodesDialog, the envelope_low click handler dismisses the dialog and records "newuserredpacket_buttonclick" when isNewBonus is set. It then passes mLinkUrl to CommonMethod.sendPv as if it were an event name. Nothing navigates, so the link configured in newPackageButton.link_url is effectively dead. The same mistake appears in InviteCodeDialog. NewUserBonusSuccessDialog has it too, and there it is worse: it fires both pvs while it sets the button title. I want mLinkUrl to go to ChannelDispatcher.create(mContext, false, false).dispatchUrl. That is presumably the shared path for opening app URLs and will route scheme and web links without new logic here. I'll pass false for both flags, and that choice probably needs a check against other callers.

The empty-URL guard stays, so a bonus with no link only logs the click. The non-bonus branch keeps sending url as before. The dialog is dismissed before dispatching, so the dispatcher has to cope with a context whose dialog is going away. A test should tap with isNewBonus and a non-empty mLinkUrl and assert that the dispatcher opens it and that no pv carries the URL. It should also check that an empty link dispatches nothing.